When someone recharges their own number while a loan is outstanding, the recharge screen's extra info does not clearly say that the loan gets repaid from the recharge and how much then goes to the balance. For example, 100 with 30 owed should read as 30 repaid and BDT 70 left.

In `RechargeLoanVMLogic`, the success-condition wrapper is an anonymous lambda that only calls `successCondition(billValue)`. The success lines gathered in `successList` never travel with it. Whatever later renders the `SuccessOnly` extra-info model probably cannot get at those lines, so the repayment message and the leftover amount do not show up together. I want the wrapper to carry the bill value, the collected `successList`, and a reference back to this logic object. The `TextLinesLambda` type in the offers `ottPack` feature takes exactly those three, so I'll build one of those instead of the bare closure. I still need to check how it evaluates the lines, so that the `isCanAffordSTVRepay` branch keeps its `upsale_loan_repaid_message` text formatted from `repaidAmount`.

A Robolectric test should set up an outstanding loan of 30 on the signed-in account and start a self recharge of 100. It then collects `getRechargeExtraInfoText(0)` until the first item is `SuccessOnly`, because there is a pause before the row check settles. It should assert the exact texts "Upsale loan repaid message: 30" and "BDT 70". The test also needs `LocaleProvider.instance` set so the number formatting works.